The background task that loads beneficiary accounts spells out the account domain type and the List type itself. That ties it to the service's current return type, so any change to that type or to the domain class breaks this task. It should pass the service's result straight to the loaded event, whatever its type.

Right now doInBackground calls accountService.getBeneficiaryAccounts(), stores the result in a local typed as List<BeneficiaryAccount>, and builds a BeneficiaryAccountsLoadedEvent from that local. The local is the only reason this class imports BeneficiaryAccount and java.util.List. So the task depends on the exact return type even though it only forwards the value. The fix is to pass the service call directly into the event constructor and drop both imports. The alternative is to keep the local and update its declared type whenever the service changes. That is more churn and keeps the same coupling, so inlining is better.

Posting behaviour stays as it is. The same event object is still posted from the worker thread, and the existing comment still holds. The event's constructor has to accept whatever getBeneficiaryAccounts returns, and that probably needs checking alongside the other changes. A test should check that the posted event carries exactly the object the service returned, and that every post uses that one event instance.